The velocity reported by the delayed easing is wrong whenever the delay is non-zero. It is read from the wrong point on the curve, offset by the delay. Velocity at a given play time should match how fast the eased value is actually changing at that moment, so chained or handed-off animations stay smooth.

In `DelayedEasing`, the velocity path returns `startVelocity` when `clockTimeNanos` is 0. Otherwise it samples `valueAt` at `clockTimeNanos` and one millisecond earlier, and scales the difference by 1000 to get a per-second slope. `valueAt` subtracts `delayNanos` itself, but the velocity path passes in a time that apparently already excludes the delay. So the delay is removed twice, and the slope is taken `delayNanos` too early, often in the flat part before motion starts. The fix is to add `this.delayNanos` back to both sample times before calling `valueAt`. I prefer this to duplicating `valueAt`'s easing math without the delay step, because the curve stays defined in one place. The zero-time branch stays as it is.

One edge case: near the start, the earlier sample can fall before the delay ends. `valueAt` probably clamps there, which gives a one-sided slope; that still needs a look. A test should use a non-zero delay and check that velocity at a mid-animation play time matches the finite difference of `valueAt` with the delay included. With zero delay, results should not change.